The card-detail layout continuation, like many classes around it, takes its progress and offset states as the opaque type `d5.w2_2`. That hides what these values are, which is Compose read-only state, and keeps the code bound to an unclear type. These parameters and casts should use the standard Compose `State` type across the code base, with no change in behaviour.

`GetCardDetailContinuation` accepts an `extra` argument of type `w2_2` in its kind-0 constructor. When invoked, it casts `extra` back to `w2_2` and names the result `progressState`, next to the content and header composable lambdas. Nothing about `w2_2` says it is a readable state holder, so readers cannot tell what the parameter is. The same type appears in `PlaceHeaderAndContent`, `PlacementLambda`, `TaskListBuilder`, `SwipeSheetCollector` and other places, and `a1_2` shows up beside it as the mutable state counterpart.

I'll replace `w2_2` with `androidx.compose.runtime.State<Any?>` in the import, the constructor parameter and the cast. I'm keeping the type argument as `Any?` rather than something narrower, because the value type isn't pinned down here, and a narrower guess could fail when the value is read. Every caller that builds this continuation has to pass a `State` now, so the matching classes get the same swap at the same time. `a1_2` becomes `MutableState` where it appears, which is a small step past a pure rename. A test should confirm that the kind-0 path still reads the progress value and measures the same layout as before.